BaseScreenFragment decides whether a screen can be dismissed, swiped away, or counts as the payment method list by comparing its runtime class name with hard-coded strings. A rename or package move silently breaks that behaviour with no compile error. The booking screens these flags depend on now build, so the checks should follow the real classes and be verified by the compiler.

Right now isDismissible, isPaymentMethodListScreen and isSwipeDismissible each call a private isScreen helper. It compares javaClass.name against "com.belronex.passengerapp.presentation.screens.booking." plus a short suffix. The comment on that helper says the matching is by name only until the pending screens build. Those screens are now compilable, so I can import PaymentAuthorizationConfirmationFragment, UserPaymentMethodListFragment and SytaTraAuthorizationFragment and swap each string test for an is or !is check. Then a rename or move fails at compile time instead of quietly flipping a flag.

There is one semantic difference. An exact class-name match ignores subclasses, but an is check also matches them. I probably want subclasses of these screens to behave the same way, but any subclasses still need a look.

These properties are open, so subclasses that override them keep working. isScreen and its comment go away, since nothing else here uses them. BaseScreenFragment now depends on the booking screen packages, and that is acceptable.

A test should assert the outcome for each screen. It should check that PaymentAuthorizationConfirmationFragment is not dismissible, that SytaTraAuthorizationFragment is not swipe-dismissible, that UserPaymentMethodListFragment reports isPaymentMethodListScreen, and that an ordinary fragment gets the defaults.